Null checks and string equality in the share-link states, such as NavigateToUserProfile, go through a project-local Checks helper, while other code calls the Kotlin runtime's Intrinsics for the same job. These call sites should use Intrinsics directly, so there is one consistent helper and behaviour stays the same.

Right now NavigateToUserProfile guards its constructor with Checks.checkParameterNotNull(userId, "userId"). Its equals compares userId with Checks.areEqual after the instanceof test. The comment on the constructor depends on that guard: a null userId fails at construction, so hashCode and equals never have to deal with null. NavigateToExternalWeb, DestinationContent and ViewerCallbackAdapter still call their own local wrappers too. The plan is to move every one of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The edit here is small. I swap the import and the two calls and keep the parameter name string "userId", so the failure message should stay the same. Intrinsics.checkNotNullParameter probably throws a NullPointerException, and I still need to check that Checks threw the same type. Intrinsics.areEqual handles null on either side. Since userId is never null, equals keeps its current result. A test should check that a null userId still fails in the constructor, that equal ids compare equal, and that different ids do not.